The loading dialog helper is used by every presenter that starts a network request, but its entry points carry meaningless single-letter names. Callers write LoadingDialog.a(context) to show the spinner, LoadingDialog.b() to dismiss it, and a chained .a("...") to set its text. Nobody reading a presenter can tell which call opens the dialog and which closes it, and that makes it easy to leave a dialog stuck on screen. The helper should expose descriptive names for showing, hiding and setting the message, and all callers should use them. Behaviour must stay exactly the same.

Today this presenter calls LoadingDialog.a(mContext) before it starts getMyPaitientList and getUnsettledOrders. It calls LoadingDialog.b() in each subscriber's onError and onNext, and in the catch blocks that handle a request that fails to start. Other presenters do the same, and some chain a second a(...) on the returned dialog to set text such as "提交中...". The names give no hint that a shows and b hides. That is the whole problem. The control flow is fine; it just can't be read or checked at a glance.

I'll give the helper readable names: showLoading(Context), which still returns the dialog so calls can chain; hideLoading(); and setMessage(String) on the dialog. Every call site moves to these names. I could have added wrapper methods and kept a and b as well. I'd rather not, because two names for the same call only move the confusion around, and leaving a/b behind invites new code to keep using them. The pairing at each site stays exactly as it is, including where stopRefresh() sits next to the hide call. Where onCompleted does nothing today, it keeps doing nothing. This is a pure rename, and fixing any missing hide path is out of scope.

Beyond the presenters shown, the LoadingDialog class and every other caller in the project have to change together, or the build breaks. A project-wide search for LoadingDialog.a( and LoadingDialog.b() should find them. Chained .a( calls on the returned dialog need care, because a bare .a( search also hits unrelated objects. A test mainly needs to confirm that showLoading followed by hideLoading still shows and then dismisses one dialog, and that setMessage sets the text as before. A successful compile covers the rest.